The countdown timer on the YouTube screen shows the right hours:minutes:seconds, but the code behind it is hard to follow. Its variables are named one unit off from what they hold. The one called "hours" is really whole days, "minutes" is really hours, and "seconds" is really minutes. Some names are misspelled, and the example comment follows the wrong names. The code should be cleaned up so each name matches its unit. The on-screen output must not change, so that later edits to the timer don't bring in bugs.

Inside the tick callback, the current code copies millisUntilFinished into diffInMillisec. It then splits it using a constant called hour24, which actually holds milliseconds per day. Each result is named one unit too coarse. hours is the number of days, minutes is the hours left within the day, seconds is the minutes left within the hour, and secs is the seconds. The text is built from menittext, secontext and sectext. So the label does show hours:minutes:seconds, and the bug is only in the naming. The comment about 75000 ms repeats the wrong names, and menittext and secontext are misspelled.

I want every name to match its unit. I'll rename hour24 to millisecondsPerDay and drop the diffInMillisec alias. Then days, hours, minutes and seconds each take their true value, and their text forms become daytext, hourtext, minutetext and secondtext. The label becomes hourtext:minutetext:secondtext, which gives the same string as before. The comment will describe hours, minutes and seconds correctly. I'll pad daytext to two digits like the others. It is not part of the label yet, so whether days belong on screen still needs a look.

Nothing outside this callback should need to change, because the binding.timer text is built the same way. The padding rule is unchanged: a single-digit value gets a leading zero. A test should check that 75000 ms still gives "00:01:15". It should also check that 3661000 ms gives "01:01:01", and that a value over 24 hours shows the hours left within the day, as it does now.